The label adapter looks up its drawable, layout and view IDs through helper classes in an `app` package. Sibling adapters use their own similar holders under `qa` and `resources`, so the same resources are reached through several unrelated classes. LabelAdapter, like the other adapters, should take its resource IDs from the project's single generated resource class, so every adapter shares one source of IDs.

Right now LabelAdapter imports DrawableIds, LayoutIds and ViewIds from `app`. It uses them in three places. It reads the label background drawable, which it then tints with Color.parseColor of the label's color. It inflates the item_event_label layout with a null root. Its LabelHolder finds label_color and label_text through them. The other adapters do the same with holder classes under `app`, `qa` and `resources`. The resources are the same, but the adapters reach them through several different classes. I want every adapter to import miraro.pelviria.R and use R.drawable, R.layout and R.id directly.

The resource names stay the same: label_background, item_event_label, label_color and label_text. Only the class that qualifies them changes, so the tinting, the null-root inflate and the parseColor requirement are untouched. I'll check that R actually declares these names, or the build breaks. The same switch goes into EventListAdapter, DateRangeAdapter, CertificationAdapter and probably other adapters as well. The old `app`, `qa` and `resources` ID classes may be left with no callers, which needs a look. A compile passes, plus inflating one label row, should confirm that both views resolve to non-null values.